The job detail test clicks a row without checking that a user could actually see it. The click succeeds even if the row is scrolled off-screen or clipped on the home tab. The test should also check that the row is fully on screen as laid out, so it reflects real use.

Right now the test finds a view, walks up through `getParent()` until it reaches the ancestor with click listeners, and calls `performClick()` on it. It then waits on `TestRouter.nextStartedActivity(5000)` and asserts that a page opened. `performClick` ignores layout entirely. The test would pass even if the row sat below the fold, had zero height, or was partly hidden by another part of the home tab. That weakens what the test claims about the real screen.

Just before the click, I want to check that the row is shown whole. I'll call `getGlobalVisibleRect` with a new `Rect`. It has to return true, and the visible height has to equal `row.getHeight()`. That fails on both "not visible at all" and "partly clipped". Checking `getVisibility()` or `isShown()` would be simpler, but neither catches clipping or off-screen position. Comparing only height fits a vertically stacked home tab. Width clipping probably doesn't matter here. This only needs a `Rect` import. The existing looper idling probably already runs layout before the check, though that may need a look if the check fails on zero sizes.